Two helpers in HiVoiceTimeUtils store a value in a local variable only to return it on the next line: the method that builds a Resources for a locale, and the method that normalizes a CustTime. This is a small readability cleanup, and behaviour must stay exactly the same.

The locale helper creates a new Resources over the caller's assets, display metrics and the changed configuration. It assigns that object to `n` and then returns `n`. The time helper zeroes minute and second on `tmpCustTime`, sets its zone to `CustTime.TIMEZONE_UTC`, calls `normalize(true)`, stores the result in `adjustTime`, and returns it. Neither local is used anywhere else or adds meaning a reader needs, so both are just noise that static analysis tends to flag.

I'll return each expression directly. The evaluation order stays the same: the constructor and `normalize(true)` still run once, at the same point, with the same arguments, so there is no new edge case. The comment about keeping the caller's Resources configuration still applies and stays where it is. No callers have to change, because the signatures and return values stay the same. Existing tests on these helpers should keep passing unchanged. Nothing new needs to be pinned down beyond a check that the normalized UTC value and the locale-specific Resources are still returned as before.